The chat image loader takes a boolean named isFitCenter, but passing true actually applies a center crop, and false applies fit-center. Anyone calling it has to know this, and the comment inside even warns that the name is misleading. The same kind of problem exists in the daily shift screen, where a flag named isCashNull is true when a cash entry is present. These backwards names invite bugs. The names should say what the flags mean, and the behaviour must stay exactly the same.

Both loadChatImage overloads in ChatAdapter take a boolean called isFitCenter. The short overload passes it through with DiskCacheStrategy.ALL inside a try/catch. The full overload branches on it. When it is true, Glide gets a CenterCrop followed by MaskTransform. When it is false, the comment says FitCenter is used. In both cases the mask is applied after the crop. The name says the opposite of the true branch, and the comment only exists to warn about that. Renaming the parameter to centerCrop makes true mean center crop, so the comment can drop its "despite the name" wording.

I'm renaming rather than flipping the condition so that the meaning of true stays the same. Every caller that passes a literal keeps the same behaviour without edits. Flipping the branches instead would silently invert every existing call site, so I won't. The memoryCache parameter is also misnamed, since it is a DiskCacheStrategy, but I'll leave it for now to keep this change small.

The same fix applies in DailyShiftActivity. There, isCashNull becomes true when a "现金" entry is found, and cash is appended only if the flag is false. I'll rename it to hasCash and tidy its comment, keeping the logic as it is.

Nothing should change at runtime. A test should check that calling with true applies CenterCrop and the mask, and that calling with false uses the FitCenter branch. For the cash list, one test should confirm that a list without cash gets a single cash entry appended, and another that a list that already has cash is left unchanged.